When the web application is deployed without an MSP server, because the MspClassName init parameter is missing or empty, MBean registration fails with a null pointer error. Registration should instead simply do nothing in that case. Separately, the trace messages for a bad MBean ObjectName should name the resource or name that failed, not a blank value.

The registration method starts by reading m_server.getNodeName(). The existing comment admits that m_server is only set when startMspServer ran with a non-empty MspClassName. In any other deployment that call dereferences null. The right behaviour is that there is nothing to register, so I return early when m_server is null rather than guarding individual uses further down. I also reword the comment so it explains the guard rather than stating a precondition that nobody enforces.

The two MalformedObjectNameException handlers log the ObjectName field being assigned. When construction throws, that field is still null, or for m_resourceMBeanObjectNames[i] it is the empty slot, so the message reads "ObjectName null". I log the input instead: resourceName in the per-resource loop and strMspStatsMBeanName for the statistics MBean. Both should be in scope at those points, but I still need to check. A test should deploy with MspClassName unset and confirm that no exception is raised and no MBeans are registered. It should also feed a malformed name and check that the trace text contains that name.